The un-save use case refers to coroutine types through opaque names: gt2 for the continuation parameter and k64.a for the context it runs in. Readers cannot tell what invoke expects or where it runs. It should use the standard Continuation and Dispatchers types, with no change in behaviour.

Right now UnSaveEventWithGroupsCheckUseCase.invoke takes a gt2 continuation. It calls this.dispatcher.getClass(), which only works as a null check and reads nothing from the provider. It then hands k64.a and an UnSaveEventWithGroupsCheckUseCase$invoke$2 block to Builders.runInContext and returns whatever that gives back. The sibling classes show the pattern: EventDetailsApi keeps k64.a in a local named defaultDispatcher, so k64.a is probably the default dispatcher. Here I use Dispatchers.getDefault() for it and Continuation for gt2. I keep the unused provider read as it is, because routing the call through the provider would be a behaviour change, not a rename.

The same renaming has to land in the other use cases and API classes together, or they will disagree on these types. A test should check that invoke still runs the block on the default dispatcher and passes its result through unchanged, including the suspension marker.